In SoulTest, one assertion spells out the fully qualified net.minecraft.world.phys.Vec3 inline, while the test's other types come in through imports. This makes the line harder to read than it needs to be. The test should refer to Vec3 by its short name, with no change in behaviour.

The test that kills alice, ticks the client once and checks the "Soul released  •  Walk through the light" notice ends with an assertEquals. That assertion compares Souls.orb against a Vec3 at (4, 64.75, 10), written with the full package path. GameType is already imported from net.minecraft, so the inline path is probably just left over from when the assertion was first written. Nothing is wrong at runtime. It is only noise in an otherwise tidy file.

I'll add an import for net.minecraft.world.phys.Vec3 next to the GameType import and use the short name in the assertion. The expected coordinates and the comparison with Souls.orb stay exactly the same. I should check that nothing else in the file declares or imports a different Vec3 that would clash. No other file needs to change, and no new test is needed. The existing assertion still pins the orb's position, and the suite passing unchanged is the check.